In GameLoader, the ReadyFlag that gates loading is named progressBar, but it is not a progress bar. It only records whether loading may continue or is paused by pauseApp. The misleading name makes the pause/resume logic hard to follow. The field should be renamed so it states what it means, with behaviour unchanged.

Today GameLoader keeps a ReadyFlag called progressBar. advanceProgress calls awaitReady on it before incrementing progress, which blocks the loader thread while loading is paused. The start path sets it ready after launching loaderThread. pauseLoading sets it not ready. The destroy path clears loaderThread and sets it ready again, so a blocked thread can wake up. Nothing here draws a bar with this flag; the progress count is a separate field. The name misleads readers into thinking it tracks drawing or progress. I'll rename it to notPaused, so that awaitReady reads as "wait until not paused" and setReady(false) reads as pausing. That keeps the flag's polarity and avoids inverting every call.

This is a pure rename across the declaration and the four uses. The same sweep renames misleading fields in other classes, such as PoolCanvas's timer becoming frameDone. No test should see a difference. Pausing during advanceProgress should still block, and resuming or destroying should still release the loader thread.